When the launch bridge activity starts, it advances the shared analytics state by treating the stored value as a launch-state object and calling its successor method. The stored value has changed to a query-builder style object. The activity should advance it correctly before resolving the deep link, and should not fail the cast at launch.

Right now the activity takes the AtomicStateHolder from the analytics StateMachine3 and runs a compare-and-set loop. The loop casts the current value to LaunchState and swaps in next(), then calls resolveDeepLink(). The value held in stateRef is now a QueryBuilder, probably because of changes in other files, so the LaunchState cast throws a ClassCastException when the activity launches. The fix is to cast to QueryBuilder and use its getLatest() as the successor. I'm keeping the same lock-free retry loop, which still recomputes from a fresh getValue() each time it retries, so concurrent updaters stay correct.

The LaunchState import can go once nothing in this file uses it. I still need to check whether any other caller reads stateRef expecting a LaunchState. I also need to confirm that getLatest() has no side effects, because the loop can call it more than once when it contends. A test should start the activity with a QueryBuilder in the holder and assert three things: the holder ends up holding getLatest()'s result, no cast error occurs, and resolveDeepLink still runs afterward.